Dispatch missions can be started, but they have no visible life afterwards. The app tracks neither how many progress segments a mission has written nor how it ended or was cancelled, and it cannot list past missions. Missions should advance segment by segment, show their ending, and appear in a history list.

Today DispatchRecord carries id, task type, budget, operator ids, a logChain, status, timing fields, totalSegments, segmentInterval and items. Nothing in it says how many segments have already been written or what the outcome text was. Anything that resumes a mission after the app restarts, or shows a finished one in a history list, has to guess from the raw log. I'm adding two defaulted fields: progress, the count of progress segments written so far, and result, the ending or cancellation note. Defaulting both to 0 and "" keeps the existing named and positional constructions compiling. I'm also updating the KDoc so logChain reads as the opening plus each progress segment, with result kept separate.

The dispatch_records table has no columns for these fields, so the repository has to derive them. It marks each segment in the log with a numbered header and takes progress as the highest number found. It appends the result after the log behind its own marker and splits it back off when reading. Edge cases: a record with no segments yet gives progress 0, and an empty result leaves the log unchanged. The repository also needs a query returning every dispatch, newest start first. A test should run a mission from Discover through its segments into the history and check that 500 LMB is deducted.